The Telegram and Discord buttons in the support-links sheet read the host activity from the action host state through a field name that no longer exists. Other dialog and action code now reads it as `context`. Both social links need to keep opening after that rename.

In SocialLinkClickHandler, both branches do the same steps. The Telegram branch and the Discord default branch each record a preference, cast the first argument to ActionHostState, and read the host activity from `.host`. They then build the link string through bottomSheetBuilder. The host activity on ActionHostState is now exposed as `context`. HelpLinkAction has already moved from `.activity` to `.context`, and SwitchCallback's row handling reads `row.context`. So `.host` no longer resolves, and this class has to follow.

The fix is narrow: read `.context` in both branches and keep the cast, the preference keys, and the builder null-check ordering as they are. I'm not aliasing the old name back onto ActionHostState, because the other call sites have already converged on `context`. Other callers still using `.host` need a check. A test should confirm that each branch resolves the same HostActivity instance it was given and still throws on a non-ActionHostState argument.